The copy() methods in the ability classes (GrabCarryAbility, GrappleAbility, JumpSlamAbility and probably others) build the duplicate in a local variable named just "a". In methods that copy ten or more fields, a one-letter name is easy to misread next to "this", and it makes the code look careless. I would like the local in these copy() methods to have a descriptive name that makes the source/target split obvious, with no change in behaviour.

Each copy() now creates a fresh instance of its class, assigns every configurable field from this onto that instance, and returns it. In GrabCarryAbility that covers range, maxSize, allowPlayers, the execute settings, throwVelocity, the sound and animation ids, cooldown, slot, useCost and hidden. The logic is correct. The only problem is that the target is named "a", so a reader has to check which side of each assignment is the source. I will rename the local to "copy", so every line reads as copy.field = this.field. I will leave the method body as explicit assignments. A copy constructor or a shared helper in Ability could remove the repetition, but it would change structure across every subclass, and this task is only about readability. Naming the local "copy" inside a method also called copy() is legal in Java. Locals and methods live in separate namespaces, and nothing in these bodies calls copy() recursively.

The same rename applies to GrappleAbility and JumpSlamAbility. Other Ability subclasses probably follow the same pattern and still need a look so the convention stays consistent. No field lists change. Any field missing from a copy before the rename is still missing after it, and no such gap is being fixed here. Existing tests, if any cover copy(), should keep passing unchanged. A worthwhile test would build an ability with non-default values, call copy(), and assert every field matches while the result is a distinct instance.